The margin helpers `setLeftMargin` and `setTopMargin` name their value parameter `f`. That name says nothing about what the value means. It also reads badly in IDE hints and for any caller using Kotlin named arguments. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both `setLeftMargin` and `setTopMargin` cast the view's `layoutParams` to `ViewGroup.MarginLayoutParams`. Each rounds the float argument with `Math.round` and writes it into one slot of `setMargins`, copying the other three margins from the existing params. Then it reassigns `view.layoutParams`. Their only problem is the parameter name `f`, which is opaque. Right above them, `setHeight` already uses a meaningful name, `h`. I'll rename the parameter to `margin` in both functions and update the `Math.round` call inside each. The cast, the rounding and the reassignment stay as they are.

Renaming is source-compatible for positional callers. Any call site that passes the argument by name as `f =` would break, though, so I still need to search the project for those. The documented `ClassCastException` behaviour is unchanged. Since nothing functional changes, no new test is needed; existing tests, if any, should still pass, and compiling the callers confirms that no named-argument use was missed.